The price change shown in the exported shopping cart list is wrong. It compares the price when the item was added to the cart against the cart row's own stored price, so it ignores the current product price. It should show how much the price has moved since the item was added.

Right now, in the loop that builds each exported row, changePrice is computed from bo.getJoinPrice() minus bo.getPrice(). Both values come from the cart row itself. The current price the row just received from goodsInfo is never used in that difference, and the comment even says so. That is the root of the problem: the export reports a stale difference instead of how far the live product price has drifted from the join price.

I will keep joinPrice from the cart row and subtract goodsInfo.getPrice() instead. I am not switching to icascUscShoppingCarBO.getPrice(), so the difference reads directly from its source. The null guard moves with it. changePrice still stays null when either joinPrice or the goodsInfo price is missing. The comment needs updating to match. A test should check a row where joinPrice and goodsInfo's price differ, including the sign of the result, plus cases where each value is null.